The full-sync response class declares every one of its twenty-five lists as a raw List, so nothing says which row type each list holds. Kotlin callers that read it, such as the sync step that writes the response to local storage, get untyped elements and cannot call the DTO mappers on them safely. Reading these fields should give the right element type for each list, matching what the serializers and the field comments already promise. Then the sync code and the mapper extensions can work on real DTO types, and a mismatch shows up at compile time.

Right now AllDataResponse exposes attendance, batch, students, deletedRows and the other lists as raw List. The class comment says field order is element order, and it warns that reordering fields without also reordering childSerializers and the constructor bits pairs a list with the wrong row type. So the element type of each list is already fixed by its position. The field declarations just don't state it. Kotlin code therefore sees platform raw lists. Code like the sync coroutine's `allDataResponse.attendance.map { ... }` is only typed by accident or by casting, and the extension mappers over data.network.dto types can't resolve cleanly.

I'll give each field its concrete type argument: List<AttendanceDto>, List<BatchDto>, on through List<StaffPermissionDto> for permissions and List<DeleteRowDto> for deletedRows. Each argument has to match the serializer at the same index in childSerializers. Getting one wrong would compile and then fail at the first element access, so I need to check them pair by pair. That applies especially to the less obvious names: staffAttendances holds StaffAttendanceDto, salaries holds SalaryDto, and permissions holds StaffPermissionDto. I'll leave the constructor parameters as raw List. The seen bitmask constructor hands each list straight through, and missing lists fall back to an empty list, which fits any element type. Only the declared field types change, not the runtime behaviour. Narrowing the constructor too would widen the change for no gain.

BellaRioData has the same raw-list problem on its three relation lists, so I'll type those the same way. The sync coroutine and the mapper file should then call the AppScreensKt mapping functions on typed DTOs. A test should deserialize a sample full response and check that each field's elements really are the declared DTO class. It should also check that omitted lists come back as empty lists.